In OpenTypeDao, the parameter of insert and update is named OpenType, the same as its class. This breaks Java naming conventions and makes the code confusing to read. The parameter should be renamed to lower camel case, with the Javadoc kept in step and behaviour unchanged.

Right now insert and update in OpenTypeDao take a parameter called OpenType. That is the same name as the entity type, so a line like dao.create(OpenType) reads as if it passes the class itself. Java allows the shadowing, so it compiles, but it is misleading and goes against the lower-camel-case convention for variables. I'm renaming the parameter to openType in both methods, updating the @param tag in each Javadoc, and updating the calls to dao.create and dao.update.

This is purely local. Parameter names are not part of a method's signature for callers, so nothing outside these methods has to change, and the SQLException handling stays as it is. Other methods in the class probably deserve a quick check for the same pattern. No new test is needed: existing insert/update tests, if there are any, should pass unchanged, and the point is only that behaviour stays the same.